The screenshot list adapter is hard to read and maintain. Its preview-opening, item-binding and delete-logging code is padded with throwaway locals and redundant casts, and it calls findViewById several times for the same selection badge view. Nobody can easily tell what a bind does. The adapter should be tidied so each step reads plainly and the badge is looked up only once per bind. Behaviour must not change: the preview opens the same way, the badge and mask visibility and selection state stay the same, and the same log and toast appear after delete.

In openPreview, the adapter copies ImagePreviewActivity.Companion and this.context into locals. It casts the list element to ScreenshotImage even though the adapter is typed on that, and casts absolutePath to Object for the null check. Only then does it call start(context, path, true, false). The bind method is worse. It already holds the iv_selected ImageView in imageView and sets its visibility from selectMode, yet it calls findViewById(ViewIds.iv_selected) twice more: once to attach SelectClickListener and once (with another null check) to set the selected state. The mask view sits in a local called findViewById, a name easily mistaken for the method. In the delete path, the log tag "LocalVideoListAdapter" is put in a local str used exactly once.

The plan is to keep every call and argument and remove only the noise. openPreview will fetch the path, keep the null check with the same message, and call ImagePreviewActivity.Companion.start directly with this.context and the same true/false flags. In bind I'll reuse imageView for the click listener and setSelected. Both lookups find the same view, so the behaviour is the same and I save two lookups per bind. The mask local becomes mask, keeping its null check and the selected-only visibility. The log call will take the literal tag inline. The tag itself looks wrong for a screenshot adapter, but renaming it could break anyone filtering logs by it, so it stays. The toast logic also stays: success if anything was deleted, and the adapter is not notified.

I could go further and cache views in ItemViewHolder, but that touches BaseRecyclerAdapter and other subclasses. This pass should stay local and easy to review. Related files get the same kind of renaming: parameter names in BaseRecyclerAdapter, AppHelper's storage helpers and ItemActionListener, and a clearer fileId local in LocalVideoFragment. None of these changes signatures or behaviour.

A test should check three things. First, openPreview starts ImagePreviewActivity with the item's absolute path and flags true, false. Second, binding in and out of select mode toggles iv_selected visibility, its selected state follows isSelected, and view_mask is visible only for selected items. Third, deleteSelectFile still shows the same toast.